The player screen has no test covering its section list. Today nobody checks that choosing a chapter from the list actually starts it in the player, or what happens with a locked chapter: the list should stay open and ask to buy it. Once bought, choosing it again should play it. When that chapter is the last in the book and finishes, the player should close with the "section finished" toast, stay on that chapter and stop. These flows involve an account, coins and two screens, so they break easily. They need a test that runs against the test server.

The existing tests in PlayerActivity4Test drive the player through its own buttons, such as iv_play_prev. They wait on the PlayerService position, its playing state and the tv_play_title text. Nothing goes through tv_play_list, which opens ListViewActivity for a result. Nothing here needs a signed-in user either. A locked chapter only makes sense with an account that has coins, and PlayerTesting has no way to make one. So I first need a helper there. It signs up a fresh user against AppTesting.SERVER, credits it a given number of coins and stores the server's answer through DBHelper.saveAccoun, the way LoginActivity stores it. Each name needs a counter and a nanoTime suffix so runs and tests never collide.

For the list round trip I could write the result Intent by hand and feed it to the player. That would skip the part I most want covered: what ListViewActivity itself answers. Instead I take the intent the player starts, check its request code is 2, and build the real ListViewActivity from it with Robolectric. I click a row of section_list and, only if the list finishes, pass its result code and intent back through receiveResult. Clicking a locked row must not finish the list. The helper returns the list so the test can assert that.

The scenario logs in with 5 coins and starts at chapter 0. Picking row 1 should play position 1. Picking row 3 should leave the list open with a dialog. I confirm through alert_positive and wait until the server balance reaches 0. Before picking again I wait about a second and a half, probably so the app's view of purchased chapters can refresh. That wait is timing-based, and I'd rather replace it with a real condition if one turns up. The second pick of row 3 should play it with title "第03章 客栈".

Finally I advance the main looper by 41 seconds so the chapter runs out. The test then pins down the end-of-book behaviour. The activity is finishing, the latest toast matches R.string.section_finish, the service is still on position 3, and it is no longer playing. All the asynchronous steps go through AppTesting.waitFor rather than fixed sleeps, except the one refresh pause.